When the recommended-book request gets a 403 whose body does not mention "sessionKey", listeners receive nothing but END, with no error. Such a 403 should be reported as an ERROR event carrying the status code, like other non-200 responses. Callers can then tell it apart from success. Unexpected statuses should also not leave the response body unread.

At present, a 403 in GetRecommendBook is read through processSessionKeyFail. If the body contains "sessionKey", the code logs it, sends a SESSION_KEY_FAILURE result code and stops there. If the body lacks it, the code does nothing, and the comment says only END is broadcast. A caller therefore can't tell a plain forbidden response from a clean finish. The final else branch, for any status other than 200 or 403, already logs and reports ERROR, but it never reads the entity. The connection is probably left holding an unconsumed body.

I'll add an else to the sessionKey check that sends RequestEvent.GetRecommendBook.ERROR with "Http StatusCode" plus the code, the same wording as the other branch, and I'll update the comment. In the generic branch I'll call consumeContent on the entity when one exists, ignoring any exception, so a failed cleanup never stops the error report. Tests should check that a 403 without "sessionKey" emits ERROR carrying 403, that a 403 with it still gets only the session-failure path, and that a 500 with a null entity still reports ERROR.